Non-ASCII text entered in the news system does not round-trip cleanly. This includes Chinese class names, accented descriptions and Chinese keywords. It should come back exactly as typed on config pages, in class browsing links and in keyword queries, so users of other scripts can use the site.

My reading is that the servlets already re-decode the bytes of each parameter as UTF-8. That only works if the container first hands them over as ISO-8859-1, byte for byte. The container's default for form bodies and query strings probably differs, and Jetty keeps a separate query encoding. So the bytes get mangled before the servlets see them. The servlets rely on that one contract, so rather than touch every servlet I'll override service in BaseServlet. It will set the request character encoding to ISO-8859-1, set Jetty's queryEncoding request attribute to the same, and then delegate to super.service. That covers both GET and POST for every subclass.

The test must pin the whole path down. An admin adds class 體育 with description Café through ncsconfig, and the list page must show both verbatim. Then a story with keyword 棒球 is published. Browsing with the percent-encoded UTF-8 class in the query string must list it, and so must a newsquery POST on the keyword. One thing I still need to check is that every servlet extends BaseServlet, so none of them bypass the override.